The remote control presenter is hard to read because of its names. The view it drives, a RemoteControlView, is reached through a field inherited from the shared activity delegate base class, and that field is called `presenter`. So the presenter's code is full of calls like "presenter.showKeyboard()" that are really calls to the screen. The constructor calls the same object `presentation`. The network-state monitor in the base class has a name that doesn't match its type, and a couple of locals are misspelled or cryptic. Names should match roles, with no change in behaviour.

Today RemoteControlPresenter extends ActivityDelegate<RemoteControlView>. Every interaction with the UI goes through the inherited protected field `presenter`. Examples are adding and removing sources, showing and hiding the progress dialog and keyboard, setting the power buttons, syncing the input text and selecting the spinner position. The constructor takes the same object as `presentation` and hands it to super. Inside a class that is itself the presenter, "presenter.isKeyboardShown()" reads as if the class were asking itself. That is the core confusion.

The cause sits in ActivityDelegate. Its type parameter is bounded by BaseScreen, but the field holding it, the constructor parameter and the null-check comment all say "presenter". The same base class names its NetworkStateMonitor `serviceConnector`, which suggests a service binding rather than a network monitor. I want to rename the field to `screen` and the monitor to `networkMonitor` there, so every subclass inherits the right vocabulary. I considered adding a well-named accessor, or a local alias in this subclass, and rejected both. Either one would leave the misleading field in place for other subclasses and would give two names for one object. A straight rename of a protected field is mechanical, and the compiler will flag every use I miss.

In this file the rename has to reach more than the top-level methods. The inner TextInputWatcher's onTextChanged toggles the clear-input button visibility through the field. The action receiver and the message handler switch also reach it, in the branches that show the message dialog, set the displayed remote control and show the keyboard. The back handling in onBackPressed checks isKeyboardShown twice. I'll also rename the constructor parameter to `screen`. It shadows the field, but it is only passed to super, so nothing is affected. I should check whether any inner class declares a local that would now shadow the field, and whether this class or any other subclass touches `serviceConnector`.

While I'm here I'll fix two small names. The `kc` parameter of sendRemoteControlKey becomes `keyCode`, and it still forwards to sendKeyEvent with 250. The misspelled `exitOnPowerOf` becomes `exitOnPowerOff`; it still reads the "exit_on_power_off" extra with a false default. The back-handling comment that says "presentation" should say "screen" too.

Nothing about ordering or flags changes. textInputWatcher.suppressWatch is still raised around syncInputText and hideKeyboard. In setSelectedSourceSpinnerItem, the sourceSelectedListener's selectedPosition is still set before selectSource is called. The progress-dialog condition still requires a non-null session that has not started and a null source list. These are exactly the spots where a careless edit could reorder calls, so I'll keep them line-for-line apart from the identifier.

Since behaviour should be identical, the main check is that the project compiles with every subclass of ActivityDelegate updated. After that, any existing presenter tests should pass unchanged. Useful tests would cover these cases. Back with the TV keyboard ready and shown sends KEY_EXIT. Back with only the local keyboard shown clears the search. A TV_POWER_OFF broadcast with exit_on_power_off set to true finishes the activity, and without the extra it takes the disconnect path. Selecting a source from code does not send SET_MAIN_TV_SOURCE back to the TV.